The FrostBee entity class is hard to read. Its locals and one override parameter carry generic names like itemstack, vec3, vec32, flyingpathnavigation and flag, which say nothing about their role. The stung-flag helpers work on the synced flags byte with bare numbers (4 and -5), and a doc comment has to explain the arithmetic. One call also has a redundant double cast. I want the class to read clearly, with meaningful names and a named flag bit, and with no change at all in behaviour, synced data or interaction results.

Right now the class works but is hard to follow. In the interaction handler the held item is called itemstack. The navigation factory builds an anonymous FlyingPathNavigation subclass stored in flyingpathnavigation. The wander goal's findPos uses vec3 for the view vector and vec32 for the hover candidate, and its start method uses vec3 again for a different thing, the chosen destination. The powder-snow override takes a parameter called flag that the body ignores. None of these names tells a reader what the value is, and reusing vec3 for two meanings across two methods makes the goal code easy to misread.

The larger readability problem is the stung bit. setFlag ORs the flags byte with 4 to set it and ANDs with -5 to clear it, and getFlag tests with 4. The doc comment exists only to say that -5 is the bitwise complement of 4. Anyone adding a second flag to DATA_FLAGS_ID would have to work that out again. I'll refer to the bit through a named constant, FLAG_HAS_STUNG, and clear it with the complement of that constant. In Java the byte is widened to int before the bitwise operation. ~4 is -5 as an int, so current & ~FLAG_HAS_STUNG produces the same int as before, and the (byte) cast gives the same stored value. The comment can then drop the arithmetic note and just say that clearing touches only the stung bit. FLAG_HAS_STUNG has to exist in the class with value 4. If it isn't declared yet, I'll add it next to DATA_FLAGS_ID. I still need to check whether other code in the class tests the flags byte with a literal 4, and switch that to the constant as well.

I'm renaming rather than restructuring. The interaction branches, the creative-mode checks, the ten dust rolls and the 30% handle roll all keep their logic. The same holds for the navigation settings (no door opening, no floating, can pass doors) and the hover-then-air fallback in findPos. The new names are stack, navigation, pos, view and hoverPos. The powder-snow parameter becomes inPowderSnow, which states what the boolean means even though the override does nothing with it. Renaming an override's parameter doesn't affect dispatch.

In findPos, the last argument to AirRandomPos is written as (double)((float)Math.PI / 2F). I'll keep the float computation and drop the outer cast. The parameter there is probably a double, so the float is widened implicitly to exactly the same value. I will not change it to Math.PI / 2 in double precision, because that would be a slightly different number and so a behaviour change, however small.

Edge cases are about preserving semantics. The nullable return of findPos must keep its null check on the renamed pos, so the goal still starts without moving when both searches fail. The anonymous navigation's m_6342_ override is unaffected by renaming the outer local. The Chinese inline comments about creative mode stay as they are. Nothing changes outside this class, and nothing else depends on local or parameter names.

For tests, the thing to pin down is that the stung bit round-trips and leaves the other bits alone. Start from a flags byte with other bits set and call setFlag(true): hasStung must become true and the other bits must stay. Then call setFlag(false): the stung bit must clear and the rest stay intact. Run the same check from a byte with only the stung bit (value 4) set. A quick in-game check that dust and handle trades still consume the item and return the same result on client and server, and that the bee still wanders and lands above solid blocks, would cover the renamed paths.